The editor's player and history view models offer several names for the same few operations, such as resetPlayer, pausePlayback and pauseAt for pausing, and play, startPlayback and setPlaybackRange for starting. Each screen picks a different one, which makes playback behaviour hard to follow and keep consistent. Every caller, including the music/audio adapter, should use one pause call and one start call that takes an optional range and seek position.

In the audio adapter, playEntity and trimToTrack each halt the player through resetPlayer before they touch the secondary music coat, and stopPlayback does so right after clearing the music coat. The delayed preview then plays through setPlaybackRange(coat.start, coat.end, coat.start). Other screens do the same jobs through pausePlayback, pauseAt, play and startPlayback. The other call sites are moving to pause and start, so this adapter should too. I will map the three resetPlayer calls to pause() and the range call to start(coat.start, coat.end, coat.start), keeping the arguments and their order: start, end, then seek.

The risk is that resetPlayer may have done more than pause, for example moving the position or clearing a range. I still need to confirm that pause() leaves the player in a state the following coat changes and the delayed start can rely on. If it does, the comment in playEntity about the player being "reset" should probably be reworded. All three paths matter here: stopPlayback, the path where no model is loaded, and trimToTrack, which may remove the music when the duration is under 30. A test should check two things. Each of these paths pauses the player, stopPlayback right after clearing the music coat and the others before the coat changes. After the delay, playback starts over the coat's start-to-end range with the seek at coat.start.